Two journeys in the registration test class are each split across a pair of tests, and each test in the pair builds its own activity again. The registration home has one test for the normal city lookup and another for a server that returns no cities. The appointment screen has one test for the full booking and another that only picks a patient with no mobile number. I want each journey covered by one test that walks the screen the way a user does, keeping every current check, so the suite has less repeated setup and reads as connected flows.

The registration home test sets a selected city, serves the city list, opens RegisterActivity, checks that a hospital tap starts the unit page with UNIT_ID "21", and checks that tapping ll_title_container opens ActivitySelectedCity for a result. A separate test, registrationHomeWithNoCities, sets the city again and serves "[]". It builds a fresh RegisterActivity, idles the main looper for 200 ms so the page loads, and waits until a GetCityList request exists, the latest dialog is no longer showing, and the progress view is GONE. Most of that test repeats setup the first test already does.

The natural place for the empty-list case is the step where the first test stops. When the city picker returns, the home probably looks up the selected city again. So I keep the intent from getNextStartedActivityForResult, check its class name as before, then serve "[]" and hand the result back with receiveResult, RESULT_OK and an empty Intent. That reaches the same code path without a second activity and without the fixed 200 ms idle. Because I serve "[]" only after the hospital and picker checks, those checks still see the original city list.

The wait condition cannot stay as it is. In this flow the first load has already sent a GetCityList request, so lastRequest is non-null before the picker result arrives. The check would pass at once and prove nothing about the second lookup. Instead I take Backend.count for that path before delivering the result and wait until the count is above it. The dialog and progress conditions stay. I need to confirm that Backend.count exists with that meaning, and that Intent is imported in this file, because the test now declares an Intent local. The doc comment on registrationHome gains a clause for the empty lookup, and the old test goes away.

For the appointment screen, patientWithoutMobile opens the appointment, calls choosePatient with a member JSON that has no mobile field ("李四", IsPerfect true), and checks tv_registration_patient_name. confirmAppointment already opens the same screen and calls choosePatient with the default patient. I fold the no-mobile choice into confirmAppointment right after the slot and position checks, and then call the default choosePatient.

Order matters there. The later assertion reads the masked-phone message "您的手机13800****00未验证，请先验证", and the SMS and booking steps depend on a patient who has a mobile number. So the patient without a mobile has to be chosen first and then replaced, never chosen last. This also covers something new: switching from one patient to another still leaves the screen ready to book. Since choosePatient goes through receiveResult, repeating it on the same activity should be fine, but the rest of the test will show whether it holds.

In the end, each merged test has to keep every assertion the split tests made. For the home, the second GetCityList request is counted and the loading views close after it. For the appointment, the no-mobile patient's name is shown, and then the full booking with the normal patient still posts and confirms. The separate loading-dialog test after openAppointment(null) stays as it is.